Several test comments carry opaque tags such as "(M8)", "(M10)" and "M19:" that point at nothing a reader can look up. They clutter the explanations and confuse anyone maintaining the tests. The comments should keep their plain-language meaning and drop these tags.

In VipCenterTest, one comment explains that the server's chosen plan is the 4th of all plans but the 3rd of the Alipay ones. It ends with "(M8)", a label whose meaning is unclear and which nothing in the test refers to. AdaptersTest and GiftBagRechargeTest have the same kind of tag, "M19:" before the recycled-row comment and "(M10)" after the VIP fourth-bag comment. The sentences already say what each assertion checks, so the tags add nothing a reader can use.

I am only removing the tag text and leaving each sentence's wording as it is. The assertions, the idle() call and the order of checks are untouched. Nothing is renamed, so no other code depends on these comments. Since behaviour does not change, no new test is needed. The existing tests should still pass exactly as before, which confirms that only comments were touched.